The base module no longer builds because BaseCommonDialog does not compile where it applies the design configuration. The Kotlin compiler rejects passing the nullable colour, image resource, blur colour and background colour settings into setTextColor, setImageResource, MymBlurUtils.setBlurBackground and MymColorUtils.getColorDrawable, even right after a null check. It also rejects passing the title and message sizes to setTextSize. The dialog should build again and behave as before: any value that is set is applied, and anything null or non-positive keeps the layout's default.

Today the dialog's design code checks each optional setting against null and then passes that property straight to a platform call. Those calls take non-null Int parameters: setTextColor for the title, message and both buttons, setImageResource for the close and top images, and the colour arguments of MymBlurUtils.setBlurBackground and MymColorUtils.getColorDrawable. The settings are typed Int?. The compiler refuses to treat them as non-null after the check. This probably happens because they are mutable properties, or come from another module, so a smart cast is not allowed: the value could in principle change between the check and the use. The title and message sizes have a second problem. They are compared with `> 0` as integers, but setTextSize(float) wants a Float, and Kotlin does not widen Int to Float implicitly.

There are two obvious ways to fix the nullable cases. One is to rewrite each block as a `?.let` or copy the value into a local val first. The other is to keep the existing if-not-null shape and assert with `!!` at the call site. I am going with the assertion. It leaves the structure and comments of this long block untouched, so the only difference from what the code was meant to do is that it compiles. The null check still decides whether anything is applied. The dialog runs this on the main thread while it sets itself up, so the value probably cannot become null between the check and the use. It is still worth looking at whether anything else writes these properties concurrently, because if so `!!` would throw instead of skipping. For the sizes, I convert with toFloat() at the call. The existing comment already says setTextSize(float) reads the value as scaled pixels, so the units do not change.

Edge cases stay as they are. A null colour or resource means no call is made and the layout default remains. A size of zero or less skips setTextSize. topImageRes still makes the top image visible before setting its resource. blurColor is, in the related open-app configuration, a colour resource id rather than a resolved colour. I am not changing how it is interpreted, only unwrapping it. blurAlpha is already non-null and passes through unchanged. The drawable settings, leftButtonBgDrawable, rightButtonBgDrawable and backgroundDrawable, are assigned to nullable targets, so they need nothing.

I should also check the configuration class itself. If its properties turn out to be simple vals in the same module, the smart cast should have worked, and the real cause lies elsewhere. The new view binding exposes every view as non-null, so the `binding?.x?` chains only guard the binding itself. Those chains can stay.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that a configured colour, image or size reaches the matching view; that null settings and zero sizes leave the layout's values in place; and that setting blurColor or backgroundColorRes still changes the window background.